After a temperature measurement ends, whether with a result or a failure, a second result packet for the same session can still reach the stale result callback, which then uses a null listener. Also, when opening the measurement fails, the test stays marked as running. Both should be cleaned up.

Right now, the start path sets TestFlag to 1 and calls L4Command.OpenTempt(). Any nonzero code goes to the error callbacks, but TestFlag stays at 1, so the session looks active even though nothing registered. I'll reset TestFlag to 0 whenever the code is nonzero, before the error handling branches. In the result callback, the success and the ERROR/fail branches both call OnClose(END) and then set mTemptListener to null. The callback registered with L4M is still installed, though. A later result packet for the same session runs it again and calls methods on a null mTemptListener.

Adding null checks inside the callback would leave the dead callback attached. The cleaner fix is to also call L4M.SetResultListener(null) in both terminal branches. Health_BldoxyGen gets the same two fixes. A test should deliver two result packets and expect no crash. It should also check TestFlag after each of the OpenTempt error codes.